The kite scene still imports Physics from the old physics package and reaches the engine through Physics.getEngine().bridge. Now that the physics entry point lives under j5 and the engine exposes its physics interface differently, this scene should use the same access pattern as the rest of the code, so that it keeps compiling and keeps driving wind and rope joints.

In GrandpaKiteScene the physics engine is reached in two places. The first is onUpdate, which, while attached, pushes wind direction and strength through setWind. The second is applyJointLengthFactor, which calls setJointLengthFactor for each id in jointIds. Both go through Physics.getEngine().bridge, imported from physics.Physics. Other modules such as Actor and the spine loaders now import j5.Physics and use the engine property directly. Actor gets its body and joint interface with Physics.engine.getPhysics(), and the spine code uses Physics.engine.getSpine(). Unless this scene follows, it is left on the old entry point.

I change the import to j5.Physics and replace both accessors with Physics.engine.getPhysics(). I leave the local variable name physicsBridge and all the call arguments as they are. Wind is still computed as windFactor * 50 and the joint loop is unchanged. This only changes how the engine is reached, so behaviour should stay the same. Any other users of the old accessor still need a check. A test should confirm that wind and joint length factors still reach the engine when attached, and that applyJointLengthFactor does nothing when no joints exist.